Across the app's activities and dialogs, every view lookup result is wrapped in an explicit cast such as (TextView) or (EditText). These casts add noise and trip redundant-cast lint warnings. They should go, so view setup reads cleanly and consistently everywhere, with no change in behavior.

In ModifyWatchPhoneNumberActivity's onCreate, the confirm TextView tvRight and the three EditText fields watchPhoneInput, shortPhoneInput and secondPhoneInput are each fetched with findViewById and then explicitly cast. This probably dates from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. I'm dropping them and leaving the declared types as they are. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as before. The saved-state-versus-intent restore logic that follows stays untouched.

This is a sweep, not a one-file fix. The same cleanup applies to the other Modify*, SetReward*, WatchInfo and CustomInputDialog screens, including itemView.findViewById in view holders. The generic form probably needs a recent enough compileSdk, which is worth confirming. Nothing new needs testing beyond the screens still building and inflating.